When one notification in the notification list is dismissed and the list changes, the other notifications can take over the wrong visibility state. One may vanish or reappear unexpectedly. Each notification should keep its own shown or hidden state no matter how the list changes.

Inside Notification, the code loops over newsDatas.value with forEach, and each item calls remember { mutableStateOf(false) } for isShow. The comment says each notification owns its own visibility state, but Compose keys remembered values in a loop by call position, not by item. When an entry is added, removed or reordered in newsDatas, the remembered isShow, and probably any LaunchedEffect in the item body, stays with the slot. So a notification can inherit another one's shown or dismissed state.

The fix is to wrap each iteration's body in key(un) so the remembered state follows the data item itself. I use un as the key, not an index, because an index would keep the same slot-based bug. This assumes un has stable equality and is unique in the list. Duplicate equal items would share a key, which is worth checking. A test should dismiss one notification, then change the list, and confirm the others keep their visibility.